Two problems show up on the menu and paint screens. First, fullscreen ads are handled too eagerly: nothing makes the first load wait until the ad network reports that it has finished initializing, and the interval between fullscreen ads is not pinned down, so players can be interrupted too often. The wanted behaviour is that the first load is held until the network is ready and a fullscreen ad appears at most once every thirty seconds. Second, every character used in the English and Russian texts must exist in the game font, so no label shows blank glyphs.

Today the only guard against missing glyphs is the character string that FontManager feeds to the font generator. For Russian, RUSSIAN_CHARS holds the Cyrillic alphabet plus «, » and —. Nothing checks that this string matches what the texts in json/en.json and json/ru.json actually use. If a translator adds a character the font lacks, the label silently renders with gaps. I want a check that fails as soon as that happens, instead of relying on someone spotting it on a device.

The check is simple. Start the game, wait for the menu, parse each language file with JsonReader, walk every child value, and assert that game.gm.getFont().getData().getGlyph(c) is non-null for each character. The message carries the language and the character so a failure names the exact glyph. The check must run against the font actually built at runtime. That way, narrowing RUSSIAN_CHARS to the plain alphabet, as I am doing, is only safe if the texts no longer use the guillemets and the long dash, or if those glyphs come from elsewhere. I still need to look at ru.json and the generator setup before trusting that. The test is what settles it either way.

The ads side is harder to observe. The ads manager talks to an IAdsResolver, and on desktop there is no real network. I'll swap in a java.lang.reflect.Proxy that records every method ending in "FullscreenAd" together with its first argument, and returns true for boolean methods and null otherwise. That is much lighter than hand-writing a fake for the whole interface, and it keeps working if the interface grows. The list is synchronized because the recording happens on the render thread through game.run, while the asserts run on the test thread.

The scenario needs ads to be eligible. The test writes d007 = 1 into the "d" preferences before startup. The name of that key is unclear to me, and I should confirm what it gates, but it is probably what lets the menu ask for ads at all. After installing the proxy, the first assertion is that no call has happened yet. The menu has asked for a load, but the network has not reported readiness, so nothing may reach the resolver. Only after onInitializationComplete and firstLoadAds may exactly one loadFullscreenAd with AdsData.AD_FULLSCREEN_BASE_ID show up. This pins down that the load waits for initialization rather than firing and being lost.

Next comes the interval. One trip into a paint scene and back home must leave two recorded calls, a load and one show. I then advance game.gm.getStopwatch() by 30.5 seconds and open a card again. The full list must now be load, show, show, all with the base id. The second show appears only after more than thirty seconds have passed.

An edge I care about is the boundary. Using 30.5 instead of exactly 30 keeps the test from depending on whether the comparison is strict. The stopwatch is driven directly rather than by sleeping, so the test stays fast and deterministic. I also have to make sure the stopwatch is reachable from the game object. The test also needs the imports for the JSON utilities, AdsData, IAdsResolver, reflection, and the collection helpers.